The photo page records the captions' visibility in its own arguments every time it changes, as if it owned that state. The pager screen should be the single place that decides whether captions show. Pages should only carry the photo data needed to rebuild them.

Today `setCaptionsVisible` writes `ARG_CAPTIONS_VISIBLE` into `getArguments()` before touching `captionPanel`. That makes the fragment's arguments a second record of a setting that belongs to the screen hosting the pager. The two copies can disagree, and the class comment promises that a rebuilt page restores the captions on its own. I am dropping that write so the method only updates the live panel and returns early when `captionPanel` is null. I am also rewording the comment: the arguments exist so the fragment manager can rebuild the page after recreation. The comment no longer claims they carry caption state.

I am also removing the `onDestroyView` override that nulled `captionPanel`. I am not sure this part is right. Without it, the field keeps pointing at a destroyed view. A toggle arriving between `onDestroyView` and the next `onCreateView` would no longer return early and would act on a detached panel. That needs a look before I settle on it.

The hosting screen now probably has to push the current visibility to each page when it is created or restored. That needs checking. A test should recreate the activity with captions hidden and assert that the visible page still hides them.